The FuActivity subclasses each override the layout and view-setup hooks under different names, such as getLayoutResId, getLayoutRes, getContentLayout, onInitView, initView, initViews and onCreateContent. They should all use one common pair of hooks, so that every screen builds the same way and stays easy to maintain.

The V4 guide activity overrides onInitView and getLayoutResId. The other screens shown already override initContent, in place of variants such as onCreateContent, initViews and getContentLayout. FuActivity now declares exactly two abstract hooks, getLayoutId and initContent. It inflates getLayoutId into the fl_fragment_content_container frame, or calls setContentView when useDefaultLayout is false, and then passes that root to initContent. With the old names, the V4 activity no longer overrides anything, and its `override` modifiers will not compile. The fix is to rename them. I'm keeping the bodies as they are, including bindViews(layout!!), init() and ScreenAdapter.adapt.

I prefer renaming each subclass over adding alias hooks in the base. Aliases would keep the naming spread the task is meant to remove. Every other FuActivity subclass needs the same rename, so the remaining ones still need a look. A test should start the activity and check that activity_smart_beauty_guide_v4 is inflated and that bindViews finds its views under the root passed to initContent.